Gestures on the home screen do nothing today. Users can assign an action to a gesture such as a double tap or a swipe down, but performing the gesture has no effect. The wanted action should run: open an app (asking for the PIN first if the app is locked), start an app shortcut, or run a built-in function. The functions are Google search, Google voice search, system settings, expanding the status bar, launcher settings and the app drawer. A gesture with no action should do nothing. A shortcut that can no longer be started should stop being offered.

This helper class holds the launcher's shared pieces: sizes, icons, permissions, the keyboard and menu rows. It has nothing that turns a gesture into an action. The home activity is getting a double-tap handler and a swipe-down handler, and both will call into a common routine. The mappings are stored in GestureDataTable and read through gestureDataDAO().getItemByGesture. That read can't run on the main thread, so I load the row on a worker thread. Everything after that, including dialogs, activity starts and the status-bar call, goes back through runOnUiThread. If the row is null the gesture is unmapped and I return quietly.

The row has three action types. For "app", a locked entry opens LockUnlockDialog with an Attributes built from the row and the "app_pin_desktop" mode. An unlocked entry goes straight to MainActivity.launchApp with the stored user id and current-user flag. For "shortcut", I go through LauncherApps.startShortcut for Process.myUserHandle(). A SecurityException there probably means the shortcut was removed or the launcher lost access to it. In that case I delete the gesture's row on a background thread so the dead mapping doesn't fail again. Any other exception is only printed. For "function", the stored app name is matched against the function labels, so those strings have to match exactly what the settings screen stores. That is worth checking against functions_array.

I put this in the shared helper rather than inside MainActivity. The gesture settings screen needs a sibling piece of it, a shortcut icon lookup at the display density that returns null on failure. Keeping launching and icons together avoids two copies. The routine takes an Activity and casts it to MainActivity, because it needs launchApp, startActivitySafely and openStartMenu. startActivitySafely has to report whether it started anything, because the search fallbacks depend on that result.

Each function needs its own fallback. Google search builds the global-search intent and sets the component from SearchManager when one exists. If that intent fails, it opens a plain Google search page in the browser. If both fail, it shows search_not_available. Voice search first tries the Google app's voice activity, then falls back to RecognizerIntent with request 44. If that throws, it shows feature_not_supported_device, but only when the activity isn't finishing or destroyed. Expanding the status bar uses the reflected status-bar service and methods the caller already holds. Either may be null on some devices, so I guard both and catch the invocation. A flag picks expandSettingsPanel over expandNotificationsPanel, so one gesture can pull down quick settings instead of notifications. Each mapped gesture is also logged to Analytics.

This file also needs new imports for SearchManager, Bundle, Process, RecognizerIntent, reflection's Method, GestureDataTable, FileExplorerApp, LauncherSettingsActivity, Attributes, Analytics and ToastMaker. MainActivity needs the gesture detector hooks, and the settings side needs GestureSettings and its adapter.

Tests should pin down these cases. An unmapped gesture does nothing. A locked app shows the PIN dialog and does not launch. An unlocked app launches with the stored user. A shortcut start that throws SecurityException removes the gesture's mapping. The alternate flag chooses the settings panel. Search falls back to the browser and then to the toast, in that order. A missing status-bar service does not crash.